When I recall one of my own messages, the incoming-message filter also handles the echoed cancel notice and revokes the message a second time. My own take-backs should be handled only by the revoke flow that started them. A cancel notice from the other party should still revoke.

In MessageFillterUtils, the filter takes the first element of an incoming msg through MessageFactory.getChatMessage. If that element is a CustomMessage whose desc parses through JsonParse.getUserAction to CustomMsgRecord.CUSTOM_CANCEL_MSG, it calls revoke(desc, peer) and returns. It never checks who sent the cancel. When the local user recalls something, the cancel custom message comes back through this same path with isSelf() true. The task says an own take-back is already revoked by the flow that started it, so in that case revoke runs twice. I should still confirm that RevokeMessage covers the whole local update.

The smallest fix is to call revoke only when the message is not our own. The early return should stay in both cases, so a self cancel notice never turns into a NewChatMessage and shows up as a chat bubble. I prefer this to removing the revoke entirely or adding a check inside revoke, because revoke probably serves the remote path too. A test should cover three cases: a self cancel message does not call revoke, a peer cancel message does, and neither case produces a NewChatMessage.